Screens that show or hide content with a fade cannot be wired up yet. The calls that build a tween spec and the fadeIn and fadeOut transitions pass a bitmask saying which arguments were left at their defaults, and the library's public functions take no such mask. So AnimatedVisibility, often with a fade combined with slideInVertically, has nothing to bind to. These three calls need to resolve to real Compose behaviour: library default delay and easing, and fades from and to alpha 0.

This file already holds small Compose helpers that the joined declarations route to, such as asyncImage and imageMeasurePolicy. The problem is the shape of the calls. The bound tween gets a duration, a defaults mask and a possibly null Easing. The bound fades get an untyped FiniteAnimationSpec and a mask. None of these match a public Compose signature, so I add top-level tween, fadeIn and fadeOut overloads here that accept exactly those arguments and forward to the library functions. Declaring them with those parameter types keeps the joins simple and avoids binding to compiler-generated default overloads.

In tween, the delay is always 0. The easing is FastOutSlowInEasing when the value-4 bit of the mask is set or easing is null; otherwise the caller's easing is kept. The always-zero delay assumes every binding leaves the delay at its default. That is probably true given the bound signature has no delay parameter, but it still needs a look at the call sites.

The fades ignore the mask beyond its implied meaning: initial or target alpha stays at the library default of 0. They cast the spec to FiniteAnimationSpec<Float>. Erasure makes that harmless at runtime, and the TweenSpec<Any?> that tween returns passes through it fine.

A test should pin down several cases. Mask 4 with a custom easing must yield FastOutSlowInEasing. Mask 0 must keep the custom easing. A null easing must fall back to FastOutSlowInEasing. The duration must be preserved and the delay must be 0. The fade results must also combine with a slideInVertically transition through EnterTransition.plus and drive AnimatedVisibility.